The page classes use different names for the same constructor parameter: the Form that every child Attr, Field and Group is wired to. Depending on the page it is called root, dad or form. The code is generated-style and is read and compared side by side, so this inconsistency makes diffs between pages noisy. It also makes it harder to see at a glance that children are attached to the form root and not to the parent section. All page constructors should use one clear, uniform name for this parameter, with no change in behaviour.

In Page__BADDSALDO__sid2 today, both constructors take a Form called root. The String variant delegates with this(root, parent, (String[]) null, serialNo) and then sets name, firstAttrNo = 408 and lastAttrNo = 423. The String[] variant calls super(root, parent, id, serialNo), allocates eleven subNode entries, and passes root as the first argument to every Attr and Field__Standard* it builds. Other pages name the same parameter dad (Page__BPENDLEROPPHOLDA__sid1) or form (Page__BANLEGGSMIDDELIFRS__sid2). Each child receives two references, the form and this, and the parameter name alone does not make clear which one is the owning form. "dad" in particular reads like a parent section, even though the separate parent parameter already plays that role.

I'm settling on formRoot for every page. It says what the object is: the Form at the root of the tree. It also keeps it apart from parent. I considered keeping root, since this class already uses it. But root alone is ambiguous next to parent and this, and the goal is one name everywhere. So this class changes as well, not just the dad and form outliers. I'm leaving the other parameter names alone (id, serialNo, formId, sid, newName, newSid). Harmonising those is a separate, larger change, and I want this one to stay a mechanical rename that is easy to review.

Scope matters here. Within each constructor, every use of the old name has to be updated: the this(...) delegation, the super(...) call, and each child construction. In this file that means all eleven subNode assignments. One missed reference becomes a compile error rather than a silent bug, because the old name no longer exists after the rename. The risk worth watching is a clash with a field or local already named formRoot in some page or in the Page base class. Shadowing a field would silently change which object is passed. I need to check Page and Section for such a member before applying the rename broadly. The same edit goes to the BADDRESS, BPENDLEROPPHOLDA, BANLEGGSMIDDELIFRS and other page classes. Their Group__ children, such as Country, OKBtn, Postkode and IFRS, take the same form argument, so those calls change too.

Comments, attribute numbers, types and Cache.mainFieldGroup references all stay exactly as they are. The 408..423 range and the eleven-child layout are untouched. No public signature changes in a way callers can see, because Java parameter names are not part of the call site.

For verification, the project should compile cleanly. A test that builds each page and walks its subNode tree should give identical results. It should check that every child's form reference is the same Form instance passed to the page constructor, and that the attribute numbers and child counts are unchanged. That pins down that the rename did not alter wiring.